The field that holds the currently shown native ad has a misleading name: `helper` on ReportCleanActivity and `timer` on LandingActivity. Both should carry one clear name that says what it holds, so the load-and-destroy lifecycle reads correctly and reviewers stop misreading it.

Right now ReportCleanCallback reads `reportCleanActivity.helper`, destroys the old AdItem if one exists, then stores the new AdLoaded back into `helper` before hiding the empty view and binding the ad into includeNav. LandingBannerCallback does the same through `LandingActivity.timer`. Nothing about these fields is a helper or a timer. They are the loaded ad whose lifetime the activity owns, and onDestroy in each activity destroys it. The names are the only problem, and I'll rename both to `loadedAd` so the two screens match.

This is a pure rename. I keep the destroy-before-replace order and the null checks exactly as they are. Because the fields are public, every reference has to move together: the two activity declarations, their onDestroy methods, and both callbacks. Other callers probably exist, so I still need a project-wide search for `.helper` and `.timer` on these activity types. There is no behaviour to test beyond a clean compile and ads still showing and being destroyed.